In the city/province picker, touching a letter in the side index can land on the wrong entry. Touching 'J' should select the first province starting with J, such as 江苏. The index position has to match the row that is actually selected, so that jumping by letter is reliable.

In CityListHandler, the list first gets its first letters from activity.assignFirstLetters, and then the code walks cityList to count how many cities fall under each initial letter for MySectionIndexer. Those counts are turned into section offsets, which assumes the rows are already grouped in letter order. The list arrives in whatever order it was loaded, which is probably the backend's order. So the counts are right, but the positions they imply are not, and a letter touch lands on an unrelated row.

The fix is to sort cityList right after the letters are assigned and before the counting loop, using a CityComparator built with the activity. The activity is probably passed in so the comparator can reach its letter or pinyin data. Sorting only in the adapter would leave the indexer and the list out of step. Sorting also has to come after assignFirstLetters, because the comparator probably reads those letters. A test should touch 'J' and check that the selected item is 江苏, then select within that province and check the returned city.